Clean up redundant string conversions in DownloadService, where the latitude and longitude read from the locator are wrapped in String.valueOf even though getString already returns a String. The goal is simpler, more readable code with identical behaviour, matching similar cleanups elsewhere in the codebase.

In the else branch of the location handling, DownloadService reads "lng" and "lat" from locator with getString and then passes each result through String.valueOf into loc_lng and loc_lat. Since getString already yields a String, the wrapper only adds noise. It differs only for a null result: String.valueOf(Object) turns null into the text "null", while plain assignment keeps null. I need to confirm what locator's getString returns for a missing key. If it is a JSON-style getString, it probably throws instead of returning null, so dropping the wrapper changes nothing. Another line already uses locator.getString("lat") directly when building latlongValue, which points the same way.

I leave the surrounding logic alone: the isEmpty/"null" check, the default-coordinate fallback, and the later overwrite of the shared defaults. This is purely a cleanup, in line with removing redundant toString and valueOf calls in Utilities and AnalyticUserProperty. No new test is needed beyond checking that the loc_lat and loc_long query values stay the same.